The Robolectric device tests that download a game and then play it rely on fixed sleeps. They wait 8 s after the first tap for the download and 1 s before running the started service. On a loaded machine the download or the service request can arrive late, and the tests then fail at random. The tests should wait until the game is really installed and the service is really requested, within a generous limit.

Today `playAndReturn` taps the game, sleeps `wait:1000`, then calls the no-argument `runStartedService()`. If the app has not asked for its service by then, nothing runs and the test goes on in the wrong state. Callers such as the recently, space, picture and plugin tests download with a bare `tapItem` followed by `wait:8000`. They just hope the archive has been fetched and unpacked by then. Both are timing guesses.

I want to poll for the real condition instead. For the service, I check `peekNextStartedService()` on the application shadow through `AppDriver.onMain`, stepping `wait:100` up to 150 times (about 15 s). Then I delegate to the existing `runStartedService()`, which probably returns null when nothing was started. For the download, I tap and then step `wait:1000` up to 40 times until `WorldGameManager.getInstance().isInstall(ident)` holds. The caller passes the package ident because the label alone does not identify it. The download helper never fails by itself once it times out, so callers should keep asserting installation where it matters, as the space test does. I also update every caller to the new helpers.